The search result card for type 101 (SearchCard101VH) has fallen out of step with its layout and with the image loader's options API. Its view references and its image-load callback no longer line up with what those provide, so the card can't be built. I want it bound correctly again with exactly the same behaviour as before: highlighted title and summary, a publish time, a cover picture with a blurred background and optional watermark, the interaction count, and an author or node name, each hidden when its data is missing.

Right now bindData writes the highlighted summary into b.content and hides it when body.summary is null or empty. It shows or hides the cover block through b.frame depending on whether body.pic is empty, and puts the author line in b.govName. That line prefers authorInfo.sname, falls back to the node body's name, and is otherwise gone. The blur background is hooked up through setLoadCallback on the ImageLoader options. Those names no longer match. The card 101 layout binding, as the new PaperHolder101 already uses it, exposes subtitle rather than content. The cover and author views are probably now coverLayout and author. Other holders such as Card143ChildVH now register load completion through setCompletedListener.

I'm keeping this a pure rename in this holder: content becomes subtitle, frame becomes coverLayout, govName becomes author, and setLoadCallback becomes setCompletedListener. I'm not reintroducing the old ids or adding a compatibility shim in the loader, because the rest of the code has already moved to the new names and a shim would keep two spellings alive. None of the conditions change. applyBlurBackground still runs only once the image load completes, since it needs the loaded image view. Without a picture the cover block is hidden and the watermark is left untouched. The authorInfo-before-node priority stays as it is.

I still need to check the layout XML to confirm the coverLayout and author ids exist with the expected view types. A test should bind a body with an empty summary and expect subtitle gone. It should bind one with no pic and expect coverLayout gone, and bind one with both authorInfo and a node and expect author to show sname. It should also check that the blur callback fires after load completion.